The car list item binding's update method is hard to read and partly misleading. Its local variables have long names that point at a string utility library the code never calls, and the names swap what they hold: the one that sounds like "max price" holds the min price with a dash appended. The locals also start with capital letters, against Java convention. The comments talk about calls to `a_2.b`, which do not appear in the method. Please make the names and comments describe what the code actually does, without changing what any view shows or when it updates.

In `executeBindings`, the method takes the dirty flags, copies `mBean` and `mOnItemClick` into locals, and then does three things. When bit mask 0x5 is set, it reads iv, picture, name, manufacture, maxPrice, prefix and minPrice from the bean. It then builds the price text in two steps: first minPrice followed by "-", then that result followed by maxPrice. Under the same mask it sets carName, carPrice and carType and calls `BindingAdapters.loadCarImage` with prefix, iv and picture. Under mask 0x6 it sets the click listener on `item` and `mboundView0`. The 100.0F size block, which only bit 0x4 reaches, sits between these and does not change.

The problem is readability. `androidxConcurrentFuturesStringUtilsBJavaLangStringMaxPriceJavaLangString` holds `minPrice + "-"`. `...MinPriceString120` holds the full "min-max" string. Neither name says anything true about its contents, and the reason for them is unclear. `Bean`, `BeanIv`, `OnItemClick` and the rest are capitalised, so they look like types at a glance. Two comments describe `a_2.b` calls taking the null prices or the first call's result. The method contains no such call. It uses plain `+` concatenation, so a reader who trusts the comments goes looking for code that is not there.

I'll rename rather than restructure. Every bean-derived local becomes `bean` plus the property name in lowerCamelCase, and the listener becomes `onItemClick`. The two intermediate strings get names that spell out what they are built from: `beanMinPriceJavaLangString` for min plus the dash, and `beanMinPriceJavaLangStringBeanMaxPrice` for the whole thing. I could fold the two steps into one expression or a helper, but that would change the structure of the method. I want this to be a pure naming and comment change that is easy to verify line by line. Keeping the two-step form also keeps it parallel to the sibling item bindings. The `// read ...` comments already describe the expressions correctly, so they stay. Only the two comments that mention `a_2.b` get rewritten to talk about joining and appending.

The edge cases to keep intact come from the null bean. If `bean` is null, every string stays null, but the concatenation still runs. Java turns that into "null-" and then "null-null", and that is what carPrice receives today. The rename must not add a null guard or change that output. The comment should say plainly that the price text is still joined from the null prices. The dirty-flag conditions (0x5, 0x6, and the 0x4 block) stay exactly as written, so a listener-only change still skips reading the bean.

The same naming pattern appears in the other item bindings in the project. The all-items binding carries the extra worldShow and initial fields, and the coupon and charge-record bindings have their own price and time strings. They should get the same treatment so the convention is consistent, and I still need to check which others use it. Nothing outside this method refers to these locals, so no callers change.

A test should confirm the behaviour is unchanged. With a bean whose minPrice is "10" and maxPrice is "20", carPrice should read "10-20", and carName and carType should match the bean. Setting a null bean should give carPrice "null-null". Setting only the listener should update the click handlers on both views without touching the text. Once the code compiles, the binding should produce identical view state before and after the rename.